When several students are picked for a batch Bonafide certificate, the purpose the user types does not come out as the certificate's purpose. It is handed to the batch service as the issue date, and it is also copied onto every student. The batch pieces of the Bonafide and School Leaving screens also no longer match the shared screen state and the points manager. Batch bonafides should print the typed purpose, or the service's default wording when it is left blank.

Right now the batch closure builds `enhancedStudents` by copying each selected student with `purpose` set to the typed text, or an empty string when it is blank. It then calls `generateBatchBonafide` with `issuedDate = certificatePurpose.value.ifBlank { null }`. So the purpose text ends up in the date slot and never reaches the purpose parameter. The per-student copy adds nothing, because the service takes one purpose for the whole batch. The other batch closure already notes that a blank purpose is passed as null so the service uses its default text. I'll pass the students through unchanged and call the service with `purpose = certificatePurpose.value.ifBlank { null }`. Null, not an empty string, is what gives the default wording for whitespace-only input.

Two more mismatches need fixing. The shared screen state now hands in `certificateHtml` as `MutableState<String?>`, so the constructor parameter has to become nullable. Any place that reads it probably needs a null check. The points balance is read as `currentPoints` here and as `points_2` in the School Leaving piece. Both should read `getPoints()` on the points manager, which I should confirm exists. The sibling Bonafide closure also needs its argument names aligned to `classDetails`, `isMarathi` and `purpose`. A test should generate a batch with a typed purpose and check that it appears as the purpose, not the issue date. It should also check that a blank or whitespace-only purpose gives the service default.